Some class names say nothing true about what the class does. `SupportListener` is really an `Executor` that runs the recognition support callback on the main thread. `MathUtil` holds the text normaliser for search words, verse text and book names. Readers get misled by these names. I want them renamed to say what the classes do, with no change in behaviour.

In `OfflineSpeechSession`, when `sdkInt` is at least 33, the code calls `checkRecognitionSupport` and passes `new SupportListener(1)` as the executor. The name suggests a listener, but the class implements `Executor`, and its doc says kind 1 runs the support callback on the main thread. The real listener is `LanguageSupportCallback`. So I rename the class to `MainThreadExecutor` and keep the `kind` field and the constructor as they are. Here that means changing the import and the one constructor call, and the argument 1 stays.

The same naming problem exists for `MathUtil`, which only normalises text. It becomes `TextNormalizer`. Its callers (`RowScorer`, `CursorRowMapper`, `BibleSearch`) switch over at the same time. I still need to search the project for any other references to both old names. This is purely a rename, so the existing tests should pass unchanged. A compile of the whole project is the real check.